The camera screen has no automated tests, and it should have some. Whether a model is selected decides what it does: with none, tapping capture or the photo album opens the model dialog, and the label then reads "select model" or the chosen model's name. Tests need to put the app into either state before opening the screen and then check the label and what a tap does. The selected model should be as easy for a test to set or clear as it is for the app to read. The screen's visible behaviour must stay exactly as it is.

The activity reads the selected model in six places, always by calling `MyApplication.application?.getCurModel()`. It does so once to set `tvModelName` when the screen starts. The `ivCapture` and `ivPhotoAlbum` handlers use it to decide whether to open `DialogManager.showCountDialog`. Each dialog's `onDismiss` uses it again to refresh the label. A third handler opens the same dialog and refreshes the label the same way.

For tests I want the current model to be an ordinary Kotlin property on the application, probably a `var curModel`, so a test can assign it directly rather than needing a separate setter next to the getter. That keeps one name for one piece of state. Kotlin callers then have to use property syntax, so every `getCurModel()` call here becomes `curModel`. The null checks and the fallback to `R.string.str_select_model` stay exactly as they are. I'm tempted to collapse the repeated "if not null then name else string" into an elvis expression, but that is a separate cleanup, so I'll leave it. Other callers of `getCurModel()` elsewhere in the app still need a look, and so does the application class, which has to expose the property.

Nothing about behaviour should change, and that is what tests need to pin down, using the fake back camera and the `jpeg` bytes from the new test helper. With no model set, tapping capture or the album opens the count dialog. After it closes with nothing chosen, the label still shows the select-model text. With a model set before launch, the label shows its name and capture goes ahead without the dialog.